Each time a tab on the top-list screen (and the similar users and my-info screens) has to load its data, it creates a fresh Timer and overwrites the field holding the old one. The older timers are never cancelled, so their threads outlive the screen after it finishes. Every timer the screen starts should be stopped when the screen closes.

In ActListTop each tab handler checks its cached list (songList, albumList, genreList). When the list is null, the handler assigns a new Timer to loadTimer and schedules a load task after 100 ms. Switching tabs therefore replaces loadTimer without cancelling the earlier one. The existing comment already says finish cancels only the last timer, so every earlier timer keeps its thread alive. I could cancel the old timer before replacing it. That is risky, though: a load that has not run yet would be dropped. It is simpler to create loadTimer only when it is null and to schedule every load task on that one timer. Tasks then run in turn on a single thread, and the one cancel in finish covers all of them.

The same pattern appears in ActListUsers with its timer field and in ActMyInfo's startTimer, so I apply the same guard there. I still need to check that nothing cancels one of these timers and then schedules on it again. A cancelled Timer throws on schedule, and the null guard would not replace it. A test should switch tabs several times before the data loads, then finish the screen, and check that no timer thread is left.